The account activities call the shared base activity and async task helpers under several different names. One screen starts its tasks with `.d(...)`, another with `.executeTask(...)`. Loading is hidden with `hideLoadingDialog()` here and `hideLoading()` there. Toasts go through `showToastRes`, `showToastText`, `showMessage` or `showToast`. The toolbar builder is set up through two different call chains. The visitor-account binding screen should use the same single naming as its siblings: `execute`, `hideLoading`, `showToast` and `handleMessage`. The screens should then read and compile against one consistent API without changing what they do.

In the visitor bind activity, the send-code click cancels and restarts `authCodeTimer`, then starts `SendCodeTask` through a method named `d`. The bind click runs `VisitorBindTask` the same way after validating the auth code and password. `handleMessage` hides loading with `hideLoadingDialog()` for every message, including 10213 replies where no loading was shown. The auth-code result cases show their string resources through `showToastRes`, while the default case already calls `showToast(result.content)`. The sibling screens are moving to `execute`, `hideLoading` and an overloaded `showToast` that takes either a resource id or text. This activity has to follow, or it stops matching the base API the others use.

The renames should be purely mechanical. `execute(new Void[0])` presumably keeps the same background-run semantics as `d`. Calling `hideLoading()` for every message keeps today's behaviour, including for 10213 replies. `showToast(int)` should resolve the resource string exactly as `showToastRes` did. I'm not changing the control flow, for example by hiding loading only in the bind branch. The switch grouping stays as it is: `ukeyTime` and `time` still share the same hint.

The overload is the one real risk. I need to confirm the base class `showToast(int)` treats the argument as a resource id and not as a number to print. I also need to check that `execute` isn't the `final` `AsyncTask.execute` with different threading from `d`. The other callers not yet updated still need a look. A test should pin down that each auth-code error result shows its matching hint string. It should also check that `hideLoading` runs for both 10213 and the bind reply, and that the tasks are actually dispatched.